The test comments in the course home test class refer to internal "job" numbers, such as "job 30" or "job 34:". Anyone reading the tests now gets references to a work-tracking scheme that means nothing outside the team. The comments should describe only the behaviour each test checks, so that they stay meaningful once those numbers are gone. Where a comment is nothing but a job number, it should go. The tests themselves and what they assert must stay exactly as they are.

Several tests in CourseHomeTest have a comment above them. Some of those comments carry a job number in front of a real description, for example "job 34: the 课程 tab lists the packages of the user's subject" and "job 36: catalogue -> a course's chapters -> a free lesson plays; a paid one is refused". One comment, above homePageShowsBannersTrialClassesAndRecommendedCombos, is only "job 30" and says nothing else. These numbers tie the test file to a tracking scheme that readers of the code can't look up, so they add noise and no meaning.

For comments that contain a description, I keep the description and drop the "job N:" prefix. I don't rewrite the wording, because the behaviour summaries are already accurate, and keeping them helps with tests whose method names are long but still leave some intent unstated. The bare "job 30" comment has nothing left once the number is gone, so I delete the whole line. The method name already says that the home page shows banners, trial classes and recommended combos. I won't invent a new description to take its place.

Nothing else in the test class changes. Annotations, method bodies and assertions stay the same. Since these are comment-only edits, the behaviour being tested can't change, and no new test is needed. Compiling and running the class is enough to confirm that nothing was damaged. The same job-number habit probably appears in other test files, such as the shop tests this class calls into. Those files still need a look so the cleanup is consistent across the project.